When the vehicle's position updates on the tracking map, each new vehicle marker is added to the list of markers the camera fits to, and old ones are never taken out. Stale vehicle positions pile up and skew the camera framing. Only the current vehicle position should count.

In TrackingMapFragment, the method that places the vehicle marker does two things when mMap is non-null. It adds the new marker to the map and stores it in mVehicleMarker. It also appends the MarkerOptions to mMarkers before calling moveCameraToMarkers. Nothing ever removes the previous vehicle entry from mMarkers. So every update grows the list, and the camera keeps framing every place the vehicle has been. I don't know if the old map Marker itself gets removed elsewhere; that still needs a look, but the list leak is clear.

My fix is to keep the last vehicle MarkerOptions in a field, drop it from mMarkers, and only then add the new one. On the first call the field is null, and removing null from the list is harmless. I keep the options object rather than trying to rebuild it from the Marker, because list removal relies on equals, which for MarkerOptions is probably identity. A test should call the update a few times and check that mMarkers holds exactly one vehicle entry, the latest one, next to the other markers.